When the server answers a post with a status other than 200, the code tries to log the response body and hits an unrelated IOException. For 4xx/5xx replies, that exception hides the real status code and message. The real failure should be logged and reported.

Right now, when the status isn't 200, the code wraps conn.getInputStream() in a reader, logs each line through TBLog.d, and then throws an IOException carrying the status and response message. For error statuses, HttpURLConnection's getInputStream() throws on its own. So the intended exception, "Post failed with error code …", never gets built, and the logs show a stream error instead of the server's answer. The register loops probably still retry either way, since both are IOExceptions. What gets lost is the diagnostic detail.

I'll pick the stream by status: getErrorStream() when status is 400 or above, and getInputStream() otherwise, which covers the other 2xx and 3xx codes. getErrorStream() can return null when there is no body, so I read and log only when a stream is present. Either way, the throw still runs unconditionally. A test should check that a 500 with a body produces the coded IOException and logs the body, and that an error with no body also reaches that exception.